The mouse handling in the Scenario applet compares button numbers and modifier masks against bare integers: 1, 2 and 3 for the buttons, and 1024 and 1152 for the extended modifier sets. Comments explain what the numbers mean, but a reader still has to trust those comments or look the values up. This makes it easy to misread which click triggers which warning action, and easy to break it when editing. I want these checks written in terms of the standard MouseEvent names. Every click, modifier combination and warning action must behave exactly as it does now.

Right now mouseClicked (the pressed handler) reads the button with getButton and the extended modifiers into extmodifiers. It compares them with literals. A left click with `running` true issues a SVR or TOR inside the two icon boxes. Outside them it picks up a warning when extmodifiers equals 1024, and removes one when it equals 1152. A right click (3) removes a warning, and a middle click (2) logs coordinates. The release handler calls placeWarning on every button-1 release. The logic is correct, but the meaning of each number lives only in the comments, such as "1024 is BUTTON1_DOWN_MASK alone" and "1152 is BUTTON1_DOWN_MASK plus CTRL_DOWN_MASK."

I'll swap each literal for the matching MouseEvent constant: BUTTON1, BUTTON2 and BUTTON3 for the buttons. For the masks I'll use BUTTON1_DOWN_MASK, and BUTTON1_DOWN_MASK | CTRL_DOWN_MASK for the Ctrl case. I'm composing the Ctrl mask with a bitwise OR rather than writing a new literal, so the code states exactly the combination it matches. The comparisons must stay as exact equality, not a mask test. Otherwise Shift+click would start picking up warnings, and Ctrl+click would match the pickup branch first because of the else-if order. I'll keep the comment about the exact equality and drop the one that only decodes the number. The comment explaining getButton's 1/2/3 values is no longer needed, since the names say it.

The values are the same: BUTTON1..3 are 1..3, BUTTON1_DOWN_MASK is 1024 and CTRL_DOWN_MASK is 128. So behaviour is unchanged. The release handler gets the same BUTTON1 treatment for consistency. MouseEvent is presumably already imported, since the handlers take it as a parameter, but I'll confirm the import compiles.

A test should drive the handlers with synthetic MouseEvents and check the existing behaviour holds. A plain left click picks up a warning. Ctrl+left removes one. Shift+left does neither. A right click removes a warning. A middle click logs coordinates. A left release calls placeWarning. The SVR and TOR boxes still issue warnings only while running.